The feed ad view's two report-once guards have names that don't match what they do. One reads like a layout or view id, and the other reads like an install timestamp. Both are really booleans that stop the show report and the install report from firing more than once per instance. The names should say what they guard and match the naming used in the banner view. That makes the once-only reporting logic easier to read and keeps it from being misused.

In the feed view, ad_bigImageLayouthownId is checked when the view attaches. If it is false, a controller exists and adData is set, the view stamps both click times, sends the show URLs through reportMonitor, sets the flag and calls onAdShow. installTimeId does the same job in the install callback for the install URLs. The names are unclear: one looks like a leftover layout identifier and the other suggests a time value. Neither says "already reported." The banner view is being brought in line with showReported, closeReported and installReported, and its field is now called adData like the one here. So I'll use showReported and installReported in the feed view too, rather than invent a third naming scheme.

This is a rename only, with no change in behavior. The conditions, the order of the timestamp setting, and the places where each flag becomes true all stay as they are. The install flag is still set only when downloadController is non-null. Both fields are private, so I only need to update their uses in this class. I should still search the project for any reflection or string lookups of the old names, though that seems unlikely. A test should pin down that show is reported once across repeated attaches, and that install is reported once across repeated install callbacks.